Null and equality checks across the subscription and billing code call through several differently-placed helpers named ComposerEquality, plus an unclearly named f2.j_2. This is confusing and inconsistent. All these call sites should use the standard Kotlin runtime Intrinsics checks, so behaviour is uniform and the code is readable.

In ReminderActions the two plain-string values built from the entry line's debit-side amount and its credit are checked with ComposerEquality.checkNotNull, imported from a checks package. Sibling classes import same-named helpers from jvm and intrinsics packages, and BalanceLabel uses f2.j_2. Because one name points at different places and nothing says they behave the same, I want all of them on kotlin.jvm.internal.Intrinsics, whose checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual are the well-known contracts.

Here the change is small. I swap the import and call Intrinsics.checkNotNull on plainString and plainString2. Each is either toPlainString() output or "" when minor is not above zero, so neither is null in practice and behaviour should stay the same. Nothing else in this file uses the old helper. The other call sites get the same swap. Once none use them, the old helper classes can probably go, but that needs a check. A test should confirm that minor 0 still gives "" and no exception.